The VideoUtils helpers that show or hide the support action bar and the navigation keys only accept a non-null Context. Callers across the video player, such as full-screen exit and the bridge view, now pass a context that can be null. That no longer compiles or forces awkward assertions. The helpers should accept a nullable context and do nothing when no activity can be found.

Right now showSupportActionBar, hideSupportActionBar, showNavKey and hideNavKey declare `context: Context`. Each one then passes it to findActivity, which already takes `Context?`. The show and hide action-bar helpers return early when findActivity yields null, and the nav-key helpers use a safe call on the result. So the bodies already handle a missing activity, and only the signatures block null. The surrounding player code is being made nullable in the same effort. BridgeVideoView's backFromFull now takes `Context?`, and IPlayerManager's initVideoPlayer takes a nullable context and url. Callers in that chain would need `!!` to reach these helpers, which would crash instead of quietly doing nothing.

The smallest fix is to widen each parameter to `Context?` and keep the bodies as they are, rather than adding null checks or `!!` at every caller. A null context should simply be a no-op. Nothing changes when the context is non-null, and the default `View` flags in hideNavKey stay the same. I still need to check that findActivity really accepts null. A test should call each of the four helpers with null and expect no exception. It should also confirm that a valid activity context still hides and shows the action bar and restores the saved systemUiVisibility.